Incoming IM packets for stranger and friend chats, discussion groups, friend requests and their answers, and system notices are not dispatched to any handler today, so nothing shows up for them. Each of these message codes should reach the right handling so users see the message.

MessageHandlerRegistry keeps a static REGISTRY map from a packet code string to an entry wrapping a MessageHandler class. Nothing in this class fills that map, so a lookup for a code like "10110103" probably finds no entry and the packet is dropped. The handler classes ChatMessageHandler, DiscussionMessageHandler, FriendRequestHandler and SystemMessageHandler are being written. Each one needs to be bound to its codes. Chat takes 10110101 and 10110103, discussion takes 30110001, friend requests take 11110001 and 11110002, and system takes 01111201 and 01101201.

I fill the map in a static block inside the registry, using the existing register method. Registration then happens once, when the class loads, and sits in the one place that owns the map. I don't want each caller registering on its own, because that is easy to forget and depends on the order things run in. The static block has to come after the REGISTRY field is initialised, or register would write into a null map. Several codes share one handler class, so register has to accept duplicate classes under different keys. A test should look up each of the seven codes and check it resolves to the expected handler class. It should also check that an unknown code still gives no handler.